The comment screen can crash when the user leaves it while a request is still in flight. The crash happens when loading a comment, loading its replies, or posting a reply. Results come back asynchronously, and the presenter calls the view even after it has been detached. These late results should be dropped silently, with no crash and no UI update.

In CommentPresenter, each subscriber callback calls getView() without first checking whether the view is still there. The affected callbacks are showComment, handleList, onActionComplete and the two onError overrides. If the view is detached before a response or error arrives, calling getView() probably returns null, or a view that is no longer valid, and the call fails. PostListPresenter's class comment already says that callbacks check isViewAttached first, so I am bringing this presenter in line with that rule. I am also fixing the missed handleResult callbacks in ListPresenter and the remaining onError in PostListPresenter, and correcting that comment from "almost every" to "every".

I put an early return on isViewAttached() at the top of each callback that touches the view. In the onError overrides the check goes after super.onError(e), so the base handling still runs. In handleList the check goes before the null/empty branch, so that branch is skipped entirely once the view is gone. A test should detach the view, then deliver a success and an error for each request, and check that nothing is called on the view and nothing throws.